The player screen's composables and helpers are spread over a separate PlayerScreenKt holder, and several have names that no longer match the UI, such as ResumeDialog for the resume prompt. Callers should reach everything through one PlayerScreen entry point that uses the current names, so the code reads consistently.

MinWidthRenderer has two recomposition branches. One calls PlayerScreenKt.showResumePrompt and the other calls PlayerScreen.ResumeDialog, each passing width, first, second, the composer and the changed flags with bit 0 set. In the target layout the top-level helpers live on app.ui.media.PlayerScreen, and the resume composable is named ResumePrompt. The plain PlayerScreen name in this file probably resolves to some other class, so the first call has to be fully qualified. The import cannot be switched, because that would break the second branch. I keep the argument order and the flag handling exactly as they are. Only the call targets change.

The same rename runs through the sibling callers: SettingsSheet becomes OptionsPanel, isResumeDialogVisible becomes isResumePromptShown, SeekProgressBar becomes SeekBar, and VideoPlayerScreen becomes PlaybackScreen. The PlayerScreenKt uses in the slider and cycling callbacks have to move to the fully qualified app.ui.media.PlayerScreen as well, along with its SPEEDS, ASPECT_MODES and SLEEP_TIMER_MINUTES constants. A compile of every caller is the main check. A test should confirm that recomposing either branch still renders the resume prompt with the same arguments.